When a book's auto-buy choice changes, an already open reading page has no way to learn about it. The action string for that broadcast is built in the static initializer but kept in a local variable, so no other class can use it. It should be a public action alongside the others, so the reading page can keep its auto-pay state in step.

The static initializer of BroadcastAction builds each action name as a fixed "com.xx.reader.music.ACTION_…" prefix plus actionSuffix, and stores all but one of them in public static final fields. The auto-pay one, "com.xx.reader.music.ACTION_SET_READERPAGE_AUTOPAY" plus the suffix, goes into a local String called setReaderPageAutoPay. The local is never used, so that action cannot be sent or registered for. I'll make it a public static final field next to actionAutoBuySuccess, add a short doc comment, and assign it in the same place in the initializer. That way it picks up the same suffix as its siblings, so senders and receivers use one name. Writing a literal at the call sites instead would duplicate the suffix logic, and it could drift.

The field is final, so it must be assigned exactly once in the static block. Replacing the local declaration does that. The sender and the reading-page receiver still need to be wired up elsewhere, and that code needs a look. A test should check that the constant equals the prefix plus actionSuffix and that it differs from the other actions.